The maternal-uncle step of the biodata form, Maternal_Frag, has misleading names. The value carried between form steps is held in a field called userId. The constructor takes it as a parameter called type. The focus listener's flag is named b. The class Javadoc, the constructor doc and the inline comments repeat these names, so a reader cannot tell what the value is or how it decides prefilling. The family step passes the same value forward and uses the same names. Both steps should use names and comments that say the value identifies the biodata being edited. Behaviour must stay the same, including the "id" argument key.

Maternal_Frag keeps a string in a field called userId. The constructor fills that field from a parameter called type and also stores the value in its arguments bundle under the key "id". onAttach reads it back from requireArguments() so that it survives the system recreating the fragment. onCreateView then prefills the uncle and place fields from BioDataState only when the value is non-empty. Otherwise the form starts blank. On continue, the value goes into OtherDetails_Frag. So the string is really a marker for the biodata being edited, with an empty string meaning a fresh form. Neither "type" nor "userId" says that. The constructor doc ("An empty type starts both fields blank") reads as if it described some kind of mode. The focus listener's boolean b is also opaque next to the View argument.

I'm renaming all of it to biodataId: the field, the constructor parameter, the onAttach assignment, the prefill check, the hand-off to OtherDetails_Frag, and the class Javadoc and comments that mention it. The parameter in onFocusChange becomes hasFocus, matching what the callback passes. I could also change the bundle key from "id" to something longer. I'm leaving it as it is, because arguments saved before recreation and any other step that reads "id" would then need to agree. A plain rename keeps the change free of any behaviour change.

FamilyBackground_Frag builds Maternal_Frag with the same value under the same constructor shape. It needs the same rename in its field, constructor, onAttach, prefill check and comments, or the two steps would describe one thing with two names. OtherDetails_Frag receives the value next. Its own naming still needs a look, though its constructor signature does not change here. One edge case stays as it is. If the arguments ever hold null, biodataId.equals("") would throw, exactly as userId.equals("") does today. That is out of scope for a rename.

Since nothing observable changes, a test should pin down the existing behaviour under the new names. Constructing Maternal_Frag with an empty string should leave both fields blank. With a non-empty value and BioDataState.matUncle/matPlace set, the fields should prefill, and null stored values should leave them untouched. After recreation, the value should still be read back from the "id" argument. Continuing should store the field text into BioDataState and add OtherDetails_Frag under the "other" tag with the same value. A focus change should still recolour the end drawable.